Every toast in the cash withdrawal screen, and in several other activities and fragments, passes its duration to MessageToast as a bare 0 or 1. A reader has to know Toast's internal values to tell that 1 means a long toast and 0 a short one, and nothing ties those numbers to the platform's meaning. The duration argument at each MessageToast call site should say plainly which length it asks for, using the names Android already provides. What each toast shows, and how long it stays, must not change.

In CashActivity every MessageToast is built with a third argument of 1. That covers the bank-binding prompt in the click handler, the withdrawal success and failure messages, the connection-failure toast, the server error message parsed from ErrorData, the JSON-error fallback, and the parse error when loading fund data. The same pattern runs through ContractActivity, ArticleActivity and ChatFragment. In those, the "load all" notice uses 0 and everything else uses 1. The numbers work, but only because they happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code itself never says this.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, and to import android.widget.Toast in each file that needs it. The values stay identical, so nobody should see a toast last a different length. That is the key constraint: this is about readability, not behaviour. I keep the mapping strict. A 1 becomes LENGTH_LONG even for something like the "load all" notice in another class only if it was 1 there. It was 0, so it becomes LENGTH_SHORT.

I considered changing MessageToast to take an enum or a boolean, or adding overloads such as a long-toast helper. That would be a wider API change. It would touch the toast class and every caller at once, and it might change how the duration reaches the underlying Toast. Using the existing platform constants needs nothing new in MessageToast. It still depends on MessageToast forwarding the int to Toast.makeText or setDuration unchanged. I probably should confirm that before relying on the names meaning what they say. If MessageToast read the int some other way, say as a flag or a count, the constants would mislead readers even though behaviour stayed the same.

The edge cases are small. In CashActivity nothing else around the call sites changes. The submitting flag is still reset, and the success path still clears the App.settings cache, closes AccountDetailActivity and finishes the screen. The error paths still split on a null message, UnknownHostException or "timed out" versus a parseable error body. I also avoid introducing any new duration value, since Toast only honours its two constants.

Other files beyond the four I've gone through likely use the same 0/1 idiom. I should search the project for MessageToast constructions with a literal third argument and convert them the same way, adding the import wherever Toast isn't yet imported. A leftover bare number would defeat the point, and a missing import would break the build.

For testing, a compile check confirms the imports. A behavioural test could construct MessageToast through the withdrawal failure path and check that the resulting toast's duration equals Toast.LENGTH_LONG. A "load all" path should likewise yield Toast.LENGTH_SHORT. A lint-style check or grep that flags a literal int passed as the MessageToast duration would keep the idiom from coming back.